Font and colour options in the settings panel are still described with the old font-colour value type. The editor that shows them has moved to the shared font setting type, so the descriptor no longer fits it. Worse, the descriptor decides whether to show the text colour and fill colour swatches by checking for option and value lists, not for the colours themselves. Font options should be declared with the same font setting type the editor uses. Each swatch should appear exactly when the default carries that colour, and saved values should load back as that same type.

OptionDescriptor has four constructors, and all of them take a FontColorValue default. The shorter ones infer two flags, hasOptions from defaultValue.getOptions() != null and hasValues from defaultValue.getValues() != null. The first one passes an empty extra text and supportsDisable false. fromJson rebuilds the stored value with FontColorValue.parse against the cast default. FontColorEditor passes desc.isHasOptions() as hasForeground and desc.isHasValues() as hasBackground, and it now casts values to FontSetting. So the descriptor feeds the editor the wrong type. Its flag inference also looks at lists that have nothing to do with which colour swatches the editor draws.

I keep the flag names and the constructor chain as they are, so callers and the editor's accessors stay the same. Only the parameter type and the inference change. hasOptions comes from getTextColor() != null and hasValues from getBackgroundColor() != null. The overload that takes an explicit hasOptions still infers hasValues, now from the background colour. fromJson switches to FontSetting.parse with a FontSetting cast of the default. I update the doc comment to say the flags mean text colour and fill colour shown. The other descriptors are moving from DoubleValue to DoubleValueInfo in the same sweep, so this fits that pattern.

Every call site that builds an OptionDescriptor from a FontColorValue must now pass the new type, and I still need to find them all. How FontSetting.parse handles stored JSON in the older shape also needs a look before I rely on it. A null default still throws in the inferring constructors, as it does today. A test should check that a default with only a text colour gives hasOptions true and hasValues false, and the reverse. It should also check that an explicit hasOptions overrides only the first flag, and that fromJson returns a FontSetting.